In SourceIdentification, both getLibraryName() and getIdentifiers() open ContextSourceManifest.xml from the app's assets and hand the stream to an XML pull parser, but they never close that stream. This happens whether parsing succeeds or fails, so each call leaves an asset stream open. On Android that wastes resources and can trigger strict-mode or resource-leak warnings. Both methods should release the asset stream every time they run, including when parsing throws. Their return values and error logging should stay the same.

Right now each method builds an XmlPullParser and passes the result of serviceContext.getAssets().open("ContextSourceManifest.xml") straight into setInput. That leaves no reference to the InputStream. Nothing can close it, and the parser does not close what it is given. The try/catch only logs a parse error and sets the result to null, so the stream stays open on the normal path and on the error path. I need a handle on the stream before I can release it.

In both methods I'll declare an InputStream before the try and assign it from the asset open call. Then I'll pass that variable to setInput and close it in a finally block. The two methods repeat the same open-and-parse pattern, so I'll put the closing logic in one small private helper rather than writing a nested try/catch in each finally. That helper has to handle a null stream, because open itself can throw before the assignment. It also has to catch the IOException from close. If it didn't, a failed close could throw out of the finally and replace the normal return value. I'll log that failure with the same wording as the existing parse-error messages, except "close" in place of "parse".

I'm not using try-with-resources because it depends on the project's minimum API level, which I haven't checked, so the explicit finally is the conservative option. Nothing else in the methods needs to change: the return values, the nulling in the catch, and the log messages all stay as they are. A test should check that after each method returns, on both a well-formed manifest and a malformed one, the stream it opened has been closed. It should also check that the parsed values returned are the same as before.